In the subscription sync loop of ControllerSubscribe, the local variable holding each cached Subscribe is named `obj`. That name says nothing about its role, which makes it harder to see which side of the cache-versus-fresh-list comparison a record comes from. Rename it for readability, with no change in behavior.

The loop walks `cacheList` and, for each cached Subscribe, scans `list` with `isSameRecord`. If a match is found it sets `isContain` and breaks. If the last element of `list` fails to match, it queues the cached record into `toBeDeletedDate`, so each record is queued at most once. The generic name `obj` hides that this is the cached side of the comparison, while `list.get(j)` is the incoming side. I'm renaming it to `cached` so the intent reads directly. I'm leaving the nested-loop structure alone. Converting it to a set lookup or a helper would be a behavioral refactor, and `isSameRecord` may not line up with equals/hashCode.

The rename touches only the declaration and its two uses, so behavior stays identical. When `list` is null or empty the inner loop never runs and nothing is queued, both before and after. Existing tests of the deletion logic should pass unchanged. Nothing else needs to change, though I should check that `cached` doesn't shadow a field or another local in the method.